The weight filter dialog judges results by the wrong vehicle list when it is used on buses. After a filter is applied it always watches the truck list to decide whether to close or to show the "no results" alert and reset to no filters. On the bus screen that alert can appear or stay hidden based on trucks, not buses. The dialog should watch the list of whichever vehicle type is on screen. It must also keep building against the vehicles view model, repository and weight-filter adapter, whose member names have changed.

The dialog has two jobs. First it loads vehicles for the chosen family and weight range. With no family and no selected position, it calls loadVehicles on the fragment's view model. With a family, with or without a weight range, it raises the view model's loading flag and subscribes a repository query. With only a weight range, it calls fetchVehicles on the fragment. Second, in step 3, it observes trucksLiveData on the fragment's view lifecycle owner. If that list comes back empty it shows an alert and falls back to the default, unfiltered filters. Otherwise it closes.

The bug is in that second step. The dialog is built with a VehiclesFragment that carries a vehicleType, and it passes that type to every load call except fetchVehicles. So on the bus screen the new results probably land in the bus list, while the dialog only watches trucks. Its decision to close or to warn then follows whatever the truck list holds. My fix is to pick busesLiveData when vehiclesFragment.vehicleType is "bus" and trucksLiveData otherwise, and to keep the rest of the observer as it is. I thought about adding a getter on the view model that returns the list for a type. That would be tidier, but a local choice fixes the bug without touching the view model's surface while it is already being reshaped, and the existing comment on step 3 can say which list is meant. One edge case remains: any vehicleType that is not exactly "bus" falls back to trucks. I still need to check which strings VehiclesFragment actually uses for buses, so the comparison matches and does not silently fall back.

The rest of the work is keeping the dialog in line with the renames around it. The loading flag on VehiclesViewModel is now loadingState, as it already is on the home fragment's view model. The repository queries now read findByTypeFamilyWeightRangeAndCountry and findByTypeFamilyAndCountry, and the filter repository's getFilters becomes findFilters. The two result observers are now VehiclesLoadObserverA for the weight-range query and VehiclesLoadObserverB for the family-only query. I have to keep each one paired with its query as before. The adapter's callback interface is now WeightFilterAdapter.WeightFilterListener, so the class header has to implement that. I should check that the method names it declares still match the overrides here.

The calls to loadVehicles and fetchVehicles currently use Kotlin named arguments. HomeActivity is now a Java class, and these targets are probably Java too, so named arguments will not compile against them. I switch to positional arguments in the same order as the old names: vehicle type then country id, and start value, end value, country id. That keeps the meaning, though I should confirm the parameter order on each target so a start and end value do not get swapped.

The branches otherwise behave as before. The fallback country id is still "1", and the branch whose weight filter is null still loads nothing, as its comment says.

A test should open the dialog on the bus screen, apply a filter that returns no buses while trucks exist, and expect the alert and the reset. A second case on the bus screen should return buses while the truck list is empty, and the dialog should close. On the truck screen both cases should behave as before. One more check: choosing a family, with and without a weight range, should still raise the loading flag and fill the list through the renamed queries.